The living-payment record screen still talks to the pull-to-refresh layout through the older package and its unclear short method names (a, a_, o, m, n, l). The rest of the app's refresh screens are moving to the com.scwang.smart.refresh.layout package, so this screen has to follow or it will not build against the same library. Pull-down should still reload from the first page, pull-up should still fetch the next page, and the refresh and load-more spinners should still stop once a successful response arrives.

Right now setupRefresh registers two anonymous listeners through overloads both called a. One takes the load-more interface from the old package's e package. Its callback, a(h), bumps pageIndex and calls loadRecords. The other takes c_2. Its callback, a_(h), resets pageIndex to 1 and clears records in place, so the adapter keeps the same list object. finishRefresh checks o() and n() on the layout and calls m() and l(). Judging by how they are paired, those are probably the refreshing and loading checks and their finish calls, but the names alone do not say which is which.

The screens being migrated alongside this one show the mapping. They now use isRefreshing/finishRefresh and isLoading/finishLoadMore, and setOnLoadMoreListener/setOnRefreshListener with OnLoadMoreListener and OnRefreshListener, whose callbacks take a RefreshLayout. I am applying that mapping here. The other screens pass a success flag to finishRefresh and finishLoadMore. This screen's helper takes none and calls m() and l() with no argument, so I keep the no-argument finish calls and do not add a flag. Those screens also register lambdas with casts. I am keeping the anonymous classes, because with named setters there is no overload left to disambiguate, and the bodies stay exactly as they are. The imports have to change as well: SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages, with the load-more listener fully qualified. The layout XML and the Gradle dependency probably need the new package too, and that still needs a look.

A test should pin down three things. Pull-down resets pageIndex to 1 and empties records without replacing the list object. Pull-up increments pageIndex before loadRecords runs, so the new page is appended. After a successful response, whichever of refreshing or loading was active is finished.